The two keyword tests in SearchActivityTest each repeat the same five steps. They find the search field, type a word, fire the search action, look up the result list and wait until it shows an expected number of rows. That duplication makes the tests longer than their point and invites drift if the search flow changes. Each test should state only its keyword, the row count it expects, and what it checks about the results.

Right now aKeywordFindsEveryKindAndItsRowsOpenTheCourseAndTheShare and aChineseKeywordFindsItsShare both run the same setup. Each finds the EditText R.id.et, sets its text ("Excel" or "快捷键"), calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, fetches R.id.act_search_listview, and calls TestServer.await until CourseListScreensTest.rows(list) equals 5 or 1. Only the word and the count differ. I'll pull that sequence into a private static helper on the test class. It takes the activity, the word and the expected row count, and it returns the ListView once the wait succeeds. That way each test keeps its own assertions about rows and clicks. I'm doing the same kind of extraction in the lecturer picker and user-info tests, so the style stays consistent.

I'm not folding opening the activity into the helper. open("") is already its own helper, and keeping the two separate lets a test search more than once or on an activity opened with a different intent. The row count belongs inside the helper rather than in a later assertion. The list fills asynchronously, and the wait on that count is what makes it safe to read adapter positions afterwards. Behaviour must not change: the same view ids, the same IME action and the same wait condition. The tests themselves are what pin this down. If they still pass with the same expected counts and assertions, the helper reproduces the old steps exactly.